Across the app's activities, fragments and adapters, view lookups still wrap findViewById in explicit casts such as (AdView), (TextView), (ProgressBar), (RecyclerView) and (ImageView). Lint and the IDE flag these as redundant, which clutters the warnings list and makes the code noisier to read. The goal is to drop the needless casts everywhere views are looked up, so the warnings go away. Screens, ads and list behaviour must stay exactly as they are.

In this activity's onCreate, every lookup is cast before assignment: the two AdViews for adView_l1 and adView_2, txtNoData, progressBar, recyclerView and ivBack_cndl. Since findViewById is generic over its return type and infers the target from the declared field or local type, these casts add nothing. I can simply assign the result directly. The inferred type comes from the same declaration the cast named, so the runtime check is the same and behaviour does not change. The alternative, view binding, would be a much bigger structural change for what is only cleanup, so I am not doing that here.

The same pattern is repeated elsewhere. This covers Activity.findViewById as well as View.findViewById on rootView, view, itemView and v. It shows up in Latest_cndl, GIFFrag_cndl, CategoryItem_cndl, the favourite screens, AdapterImage_cndl's view holders and MainActivity_cndl, so I will do all of them in one sweep rather than leave half the warnings.

There is one edge case: a cast on a call whose result is passed straight to a method instead of being assigned. Inference may not work there, so any such spot still needs a look and the cast may have to stay. Every case in this file assigns to a typed variable, so it is fine here. No new test is needed beyond confirming that the project compiles and that these screens still inflate and load their ads and lists as before.